When someone picks a phone contact to share into a chat, the share-contact confirmation screen should, if the number belongs to a paired member, send the member's profile picture along with the shared contact. No test covers this today, so the behaviour could regress silently and shared contacts would show without the picture. I want a test that confirms the contact, checks the number is displayed, and verifies that the returned result carries the member's picture URL and the chosen name.

ShareContactActivity is launched with extras for imageUrl, name, phone and type. It shows the number in the contactNumber view, and pressing send returns a result intent. The behaviour I want to pin down is this: the caller passes an empty imageUrl, and the screen still looks up the phone number among known members. If the number matches, it returns that member's thumbnail URL. This only works if the lookup actually resolves, and nothing in PeopleJobsTest exercises it yet.

I'll write the test in the existing style of this class. It signs in, creates Bob with a phone number and a profile_img_thumbnail_url pointing at a stub avatar on the test backend, and pairs by QR so Bob is a known contact. Then I build the activity with Robolectric, passing Bob's phone and a different display name, "Bob". The lookup is probably asynchronous, so I pause briefly and idle the main looper before clicking send. It would be cleaner to use the class's waitFor helper on some observable state, but there is probably no visible indicator I could wait on before sending.

The assertions are the following. The number shown matches bob.phone. The result code is RESULT_OK. The result's imageUrl equals the stub avatar URL, even though the caller sent an empty one. The name stays "Bob" as given, and is not replaced by the member's own name "Bob Ray". That last check guards against the lookup overwriting the user's choice of name. The only other change is the import of ShareContactActivity.